When a SQL GROUP BY query runs against MongoDB, documents whose grouping field is null and documents that lack the field entirely land in two separate groups. SQL treats both as NULL and puts them in one group. Grouped and DISTINCT results should show a single NULL group, as users expect from SQL.

In SqlTranslator, each GROUP BY key becomes an entry in the $group _id that is set to "$" + key. MongoDB separates an explicit null from a missing field when it groups, so "city": null and a document with no city produce two buckets. Once projected back through "$_id.city", both show up as a null city with split counts. I want each key expression wrapped in $ifNull with null as the fallback. A missing field then resolves to null before grouping and merges with the explicit nulls. The later $sort on "_id.city" and the $project stay unchanged, because the key name does not change. Coalescing in a separate $addFields stage could also work, but it adds a stage and touches the field names. Wrapping inside _id keeps the change local.

The fix also reaches DISTINCT, which goes through the same grouping path, so those expected pipelines need updating too. The generated-code tests need updating as well: the Java JSON form shows null, and the Python rendering shows None. An end-to-end test should insert one document with city null and one with no city. It should then check that the GROUP BY ... ORDER BY city results contain a single null row with n equal to 2, ahead of the other cities.